In the online homework screens, the method called `initViews` is misleading. It runs only after the homework detail request succeeds and returns data, and its job is to fill the screen with that data, not to set up the layout. The name should say what it does, so readers stop treating it as an early setup step.

In the teacher detail activity, `initViews` is called only from the network callback. That happens once `homeworkInfo` is non-null and `getHomeWork_Students()` returns a non-empty list. The method builds a `HomeWorkTeacherDetialsAdapter`, hands it `studentList` and sets it on `submitList`. The comment in `setListener` explains why the click listener is safe to attach early, and it refers to `initViews` as the point where the adapter appears. "initViews" suggests lifecycle setup, which hides the fact that this is the data-arrival step. I'll rename it `showHomeworkDetail` and keep the body exactly as it is.

The parent detail, answer detail and the two list activities have the same pattern. I'm renaming those in the same pass: `showHomeworkDetail`, `showAnswerDetail` and `showHomeworkPage`. Every call site and every comment that names the old method has to be updated, including the ordering notes about `pageIndex`. The method is `protected`, so I still need to check whether `BaseActivity` declares or calls an `initViews` hook, and whether any subclass overrides it. If so, renaming would silently break that dispatch. Behaviour shouldn't change. A test should confirm the adapter is set only when `studentList` is non-empty, and that the empty case still shows the toast.